The Protect converter in the uniffi user package, like its sibling converters, takes its parameter null checks and its non-null annotation from a local `unnamed` package. That annotation, `NonNull2`, has an unclear name and means nothing to standard tooling, so lint and Kotlin callers get no nullability information. The checks also go through a private copy of Kotlin's helper. These converters should use the standard Kotlin runtime null-check helper and the AndroidX non-null annotation instead. Encoding, decoding and size behaviour must stay exactly as it is.

ProtectConverter2 is a stateless singleton. It sizes, reads and writes a Protect value with nine fields in a fixed wire order. The `INSTANCE` field, the lift and lower methods, `read`, `write` and `allocationSize_I7RO_PI` all carry `@NonNull2` on their return values and parameters. `allocationSize_I7RO_PI`, `read` and `write` start with `Intrinsics.checkNotNullParameter` on "value" or "buf". Both of those come from `unnamed`, and so does `Strings`, which is probably used for the `toULong` size arithmetic. What `unnamed.NonNull2` and `unnamed.Intrinsics` really are is unclear. What is clear is that nothing outside the project treats `NonNull2` as a nullability annotation. So the contract these converters state is invisible to lint and to Kotlin's platform-type inference.

The fix I want is to change the imports. `Intrinsics` will come from `kotlin.jvm.internal` and `NonNull` from `androidx.annotation`, and the annotation name changes at each use. I'd rather not delete the annotations, because the non-null contract is real and should stay stated. I also don't want to rewrite the checks as `Objects.requireNonNull`, because that changes the shape of every method and makes these converters differ from the rest of the uniffi layer. Keeping the same call, `checkNotNullParameter(x, "name")`, means the bodies stay as they are. Only where the symbols resolve from changes. The read order, the write order and the size sum must not change, since `read` depends on constructor arguments being evaluated left to right to match what `write` emits.

`Strings` stays imported from `unnamed`. I need to check that it doesn't depend on the two classes I'm moving away from, and that nothing else in the package still needs them before anyone deletes them. I also need to confirm that the Kotlin stdlib and `androidx.annotation` are dependencies of this module, and not only present at runtime by chance. The `FfiConverter` interface and its `FfiConverterDefaults` probably carry their own annotations. If they still use `NonNull2` after this, the overrides will compile but the nullability will be inconsistent, so the interface deserves a look. AndroidX `NonNull` is not kept for reflection at runtime. If anything checks `NonNull2` reflectively, which is unlikely, it would stop seeing it.

The same edit has to go into the sibling converters. NoProtectConverter2 and IconImgInfosConverter have the same two imports and annotations. FfiConverterTypeDark imports only the annotation. Other converters in the package probably follow the same pattern and should be swept in the same pass, so that none keep the old annotation.

For tests, the module should compile with the new imports and without `unnamed.NonNull2` or `unnamed.Intrinsics` on the path for these files. A round trip through `write` and `read` should give back an equal Protect. It should cover null and non-null optional strings, a non-empty head-dress list and a nonzero `roseCount`, and the buffer length should match `allocationSize_I7RO_PI`. The test should also pin down that passing null as `value` or `buf` to `write` still throws. Where the exception message is checked, it should name the parameter, so the swapped helper still reports which argument was null.